Tapping an image in the article detail web view does nothing: the image-viewer callback never fires, though the injected script runs without error. Tapped images should open through the native image listener, as the script's comment describes, on every detail screen that injects it.

In addImageClickListner, the injected JavaScript loops over every img element and assigns a function to what looks like each element's onclick. But the first letter of that property is the escape \u03bf, which is a Greek small omicron, not an ASCII "o". The script therefore sets an ordinary property that merely looks like onclick. No handler is registered, nothing throws, and window.imagelistener.openImage is never reached. HuodongDetailActivity, LevelDetailActivity and ZhunajiaDetailActivity have the same lookalike character, written either as the escape or as the literal glyph, so I'm fixing all four together.

The fix is to spell the property with plain ASCII, changing nothing else in the script. I'm not adding a separate listener mechanism because the existing approach is sound; only the name is wrong. This screen calls window.imagelistener while the others call window.imagelistner. I still need to check that each name matches what that activity registers with addJavascriptInterface, otherwise the click will fire but the call will fail. A test should load a page with an image, tap it, and check that openImage receives that image's src. A cheap guard against recurrence is a check that the injected script strings contain only ASCII.